Many helpers in this code carry a trailing "2" that means nothing. In the unit-list handler these are processUnitData2, buildListNormal2, refreshLocalList2, isPartFold2, findNextLockUnitInfo2 and logLocalList2. Shared utilities used for colors, preferences, cache, status-bar height and the one-key login setup carry the same suffix. The log messages already use the plain names, so logs and code disagree, and callers have to remember a suffix that says nothing. The wanted outcome is plain names throughout, with callers and tests updated and no change in behavior.

The unit-list object does its work through a small set of functions that all end in "2". processUnitData2 calls buildListNormal2 and then refreshLocalList2 inside a try block. buildListNormal2 asks the private isPartFold2 whether the last row should be folded. findNextLockUnitInfo2 returns the first locked unit, or null. logLocalList2 prints the list when debug logging is on. The color table at the top reads from ResUtils.getColor2. The log lines inside these functions already say "processUnitData()", "buildListNormal()" and "refreshLocalList()", so the names in the logs do not match the names in the code. Why the suffix is there is unclear. It does not mark a second variant of anything in this file.

The fix is a plain rename: drop the suffix and leave every body exactly as it is. The fold rule, the month and position refresh, the swallowed exception, and the lastFoldOne, partLockedTitle and partLockedDesc assignments all stay unchanged. I could keep the old names as deprecated wrappers next to the new ones, but that would leave two entry points for the same logic, and the old ones would linger. All callers are in this project, so renaming them in place is cleaner.

The rename is not limited to this object. Callers use the same suffixed utilities elsewhere, and those need the same treatment in the same change so the project still compiles. That covers ResUtils.getColor2 in the dialog, the settings screen and the login config; PreferenceUtil.getBoolean2; CacheManager.getCacheSize2 and clearIntExtCache2; and ScreenUtil.getStatusBarHeight2. It also covers getOperatorType2, initShanYanSDK2 and getPhoneInfo2 in the login config, whose own callers need updating too.

The main risk is a name collision. Before renaming ResUtils.getColor2 to getColor, I need to check that ResUtils has no getColor already with a different signature, such as one taking a Context. If it does, overload resolution could quietly pick the wrong one. The same check applies to PreferenceUtil.getBoolean, which probably sits next to getInt and may already have overloads. Inside the private isPartFold there is a local variable also called isPartFold. Kotlin allows a local to share a function's name and the body never calls itself, so it still compiles, though it reads awkwardly.

I also need to search the project for any remaining references to the old names. Reflection, string-based lookups and test doubles can point at a function by name and would not fail at compile time. The HomeTest class calls processUnitData2, findNextLockUnitInfo2 and ResUtils.getColor2 directly, so it has to move to the new names as well.

The tests should show the rename changed nothing. They call processUnitData on a part with three finished units, one in progress and ten locked. That should still give row sizes 4, 4, 4, 2, positions 0 to 3, alternating right flags, and a folded last row carrying the "more" title, with every unit's localPartId set to 7. findNextLockUnitInfo should still return "a5". With only nine locked units after the last open one, the last row must not fold. A lone row whose only unit is locked must still be GUARD_GRAY. The existing dialog and progress color assertions should pass unchanged through ResUtils.getColor. If they do, the rename preserved behavior.